The stored-payment list can crash when a row is tapped while it is being removed or the list is updating. The tap handlers look up the card by the row's current position, and that position can be invalid at that moment. Such taps should be ignored rather than crash. Separately, card-type matching lowercases using the device's default locale, so on some locales (e.g. Turkish) a "VISA" card gets no logo. It should match the same way on every device.

In the payment-method adapter's view holder, both click listeners (the default-mark icon and the whole row) call getAdapterPosition() and go straight to storedPaymentList.get(position). When the holder is detached, or an update is pending and the adapter has no position for it, RecyclerView reports NO_POSITION, which is -1. Indexing the list with that throws. A quick tap during an item removal or a notify cycle can trigger it. The fix is an early return in each listener when the position equals RecyclerView.NO_POSITION. I keep the read at click time, which the existing comment asks for, instead of capturing the position at bind time. I leave the calls to setDefaultStoredPayment and editStoredPayment alone.

In bind, the card type goes through toLowerCase() with no arguments, so it uses the default locale. Under a Turkish locale, "VISA" becomes a dotless-i string and no longer matches "visa" in setImageIcon, which probably compares against fixed ASCII names. The comment promises that "VISA" and "Visa" both get the visa logo, and passing Locale.ROOT keeps that promise on any device. This needs the java.util.Locale import. Tests should pin two things. A click on a holder whose position is NO_POSITION must not throw or reach the activity. With the default locale set to Turkish, binding a "VISA" card must still show the visa icon.